The command-line tool that opens, saves and prints MERLIN model files no longer fits the data and I/O classes it uses. Material and EgressRoom are becoming plain records, and the MerlinOIS stream now reports an unknown class while it reads the header. The tool should build against these classes again, print the same kind of summary of materials, elements and rooms, and still report an open failure on one line. The file-handling code should also get simpler.

The print routine calls getName, getWidth, getHeight and getModel on Material and EgressRoom. Once those types are records, the accessors become name(), width(), height() and model(), so those calls must change. The printed text stays the same. While I am in there, I will walk the elements and the children of each GeomComposite with forEach instead of explicit loops. The recursion and the two-space indent per level stay as they are.

The MerlinOIS constructor reads a header object. Its ClassNotFoundException used to be wrapped in an IOException, and now it propagates as itself. Main already catches IOException and ClassNotFoundException together, and open declares both, so building the stream inside open's try block is enough. I plan to keep only the FileInputStream as the managed resource and call new MerlinOIS(in).readModel() on it. Closing the file stream releases the descriptor, and nothing else holds resources. I will also drop the BufferedInputStream and BufferedOutputStream wrappers around the file streams, and with them their imports. Object streams do their own block buffering, so the extra layer adds little. Read and write speed is still worth a quick check on a large model.

For error output I want to stop building the message by hand. A FileNotFoundException still prints only its message, which already names the file. Every other failure prints the argument, a colon, and the exception itself. That way a null message still shows a class name, and a wrapped or unknown-class error shows its type. A test should save and reopen a model and check that the printed summary matches. It should also check that a non-MERLIN file gives a single line starting with the file argument and a return code of 1, and that a missing file prints just the not-found message.